Several Robolectric job tests each keep their own private copies of the same small helpers: scrolling a list to its last row, reading the load-more footer text, making a tiny gallery picture, and running the services the app asked to start. The copies have begun to drift. The arena/club test drives only the image upload service and builds coloured pictures its own way, while the fight media test runs any IntentService. The test helpers should have one shared version of each, so every test exercises the app the same way and a fix lands once.

Right now FightMediaJobsTest defines four private statics. scrollToEnd scrolls a RecyclerView to its last adapter position and idles for 100 ms. footer reads the last row's view holder as a TextView, or returns null when no holder is bound. picture writes an 8×8 PNG into the external public Pictures folder, with one pixel coloured from the name's hash. runStartedServices pulls each started service intent off the application shadow, builds one IntentService from the first intent's component class, and feeds every intent to that instance with an increasing startId. MatchJobsTest has identical scrollToEnd and footer copies. ArenaClubJobsTest has its own runStartedServices, which only knows ImageUploadIntentService and goes through a ServiceController. It also has its own imageFile helper that takes a Color.

AppHost already serves as the shared test host, with tap, waitFor, rowTexts, idle and the popup helpers, and these tests import from it statically. So I'm moving the four helpers there as public statics. I keep the generic IntentService version of runStartedServices, because it works for whatever service the app starts. The ArenaClub version is tied to one class and would have to be copied and edited for any other service. Inside AppHost, scrollToEnd can call idle directly. The picture Javadoc should say this is a file as a gallery app hands it on, since answerPick hands it back through Uri.fromFile.

In FightMediaJobsTest I then delete the four private methods and import scrollToEnd, footer and runStartedServices statically. I call AppHost.picture qualified, because a bare picture reads oddly next to local variables. The imports only the deleted helpers used go away: IntentService, Environment, Robolectric, BufferedImage and ImageIO. A stray blank line between two tests also goes. RuntimeEnvironment may still be needed elsewhere in the class, so I leave it. MatchJobsTest gets the same static imports in place of its copies. ArenaClubJobsTest switches to the shared runStartedServices. Its two uploads become AppHost.picture("first") and AppHost.picture("second"). The file names were first.png and second.png before, and picture appends ".png", so the names stay the same. The pictures are no longer solid red and blue, only one pixel differs. The upload test counts tiles and checks requests, so the exact colour probably doesn't matter, but I should check whether its stub server asserts on image bytes. While I'm in AppHost I'll also add a rowWith helper. It finds the list row showing a given text by scrolling each position into view, and returns null when the adapter is missing or no row matches. Another test will use it.

There are edge cases. ArenaClub's old runStartedServices declared no checked exception and the shared one throws Exception, so its callers must be able to propagate that. Most test methods already throw Exception, but I need to confirm it at each call site. The shared version keeps one instance for the whole loop, matching how Android reuses a running IntentService. Its first started intent must name an IntentService subclass, or asSubclass will throw, which is fine as a loud failure in a test. footer still casts the last holder's itemView to TextView, so it only suits lists whose footer is a bare TextView, the same as before. picture reuses the same path for the same name and overwrites it, so repeated calls within a test stay harmless.

To pin this down I rely on the existing tests. The fight upload flow picks several photos, waits for the adapter count to grow, then runs the upload service. The avatar pick-then-crop flow checks the CROP intent. The match list tests read the footer after scrollToEnd. ArenaClub's two-photo upload must still report three items in the picker and complete the upload through the generic service runner. If all of these still pass, the behaviour is preserved and the tests now share one implementation.